App icon bitmaps in the list are not reliably released once they go off screen. One icon can be shown by several views at once, so its bitmap must stay intact while any view still shows it. It should be freed as soon as the last view lets go, keeping memory use down on long lists.

The icon cache hands out drawables that wrap app icon bitmaps, and the same drawable can sit in more than one view. Freeing the bitmap on the first release would leave the other views drawing a recycled bitmap. Never freeing it wastes memory as the list scrolls. I want the drawable in the prefs package to count how many views show it, using setInUse(true) when a view takes it and setInUse(false) when the view lets go. The bitmap is recycled only when that count falls back to zero. A simple flag would not handle the overlap case, so a counter is the right shape.

I still need to check whether the cache itself should count as a holder, so that a cached icon is not freed while it is still on offer, and I need to make sure every view that takes the drawable also releases it. The test should pin down the overlap case: mark the drawable in use twice and release it once, and the bitmap must survive. After the second release it must be recycled.